Every management controller that answers a form or action with JSON builds its own "done" answer. AdminController has a private helper for it. PersonalController and I18nController write the same map inline, with the success flag and the localized success title. New controllers are coming for the built site's menus and handles, and they need the same answer. Copying it again means one more place to fix if the message key or the answer's shape changes. I want a single shared success answer that all these controllers use. The JSON the page scripts receive must stay exactly as it is today.

AdminController ends each write action with a private success() method. The actions are add, update, updateStatus, addRole, updateRole, deleteRole and alloMenu. That method calls renderJson with success true and the message for goldsite.common.dialog.title.success. PersonalController and I18nController spell out the same call inline. All three controllers already implement the JsonAnswer trait, which holds renderJson. The menu and handle controllers I'm about to write will also implement it. That makes the trait the natural home for the shared answer, not a base class and not another private copy per controller. The trait can call message(...) because renderJson already relies on render from the controller it is mixed into, so message should resolve the same way. I'll still confirm that once it runs.

I'm calling it renderSuccess rather than moving success() up under its old name. A trait method named success is very generic, and it reads like a predicate. It could also collide with something a controller or the framework already defines. renderSuccess matches renderJson and says what it does. AdminController then drops its private success() and calls renderSuccess in every spot. Its passError() stays private, because only that controller uses it. PersonalController and I18nController swap their inline maps for the same call. The new MenuController and HandleInfoController use it from the start.

The answer must not change: same key, same success flag, same content type. Existing page scripts and the current StartTest checks should keep passing unchanged. New tests should cover the menu cycle: create, search by keyword, update, toggle status, delete. The menu list must come back empty after the delete. Another test should check that adding a handle returns "success":true and stores the script text.